In the live translator, picking a language from the picker goes through its own handler on the view model. That handler takes a bare language code and keeps the open-picker state apart from the one the shared pick handling reads and closes. Picks should go through the same handling as the rest of the app, so a pick applies the language and reliably closes the picker.

Right now each picker option shows `new Locale(code).getDisplayLanguage(Locale.ENGLISH)` and hands the raw `String` code to `onPick`. The reference behind `onPick` casts that to `String` and calls the view model's `pick`. It does this because `TranslatorState` keeps `pickerMode` in its own field, while the shared kind-19 handling in `SwitchLambda` reads the open picker from `progress`. I am merging the two, so that `pickerMode` mirrors `progress` and `withPicker` writes `progress`. With that done, `StringMethodReference` can simply be a `SwitchLambda` with its default kind.

That handler probably expects the pick as a `LanguageTag`, not a plain string, so I still need to confirm what it casts to. I could make `SwitchLambda` also accept strings, but that would spread a second argument type through shared code. The picker is the single place that builds the value, so wrapping the code in `new LanguageTag(code)` there keeps the callback's type uniform. The displayed names do not change.

I need to check for other callers of `onPick`, or of this picker, that still pass strings, because those would now fail on the cast. A test should tap an option and assert two things: `onPick` receives a `LanguageTag` carrying that option's code, and the resulting state has the picker closed (`pickerMode` 0).